The question activities track hints with two counters whose names say nothing: `n` counts how many hints were used on the current question, and `m2` holds the remaining hint balance. Anyone reading the hint button handler, the "next question" reset, the Main30Activity bonus or the save and load code has to rely on comments to know which counter is which. I want these counters to have descriptive names, consistent across the similar activities. The game should behave exactly as it does now, and hint balances already saved on players' devices must keep loading.

In this activity, `n` starts at 0. It goes back to 0 both in `setQuestionView` and when a correct answer moves to a question below qid 40. The button7 handler runs only while `m2` is above zero. It increments `n`, decrements `m2`, and then uses `n` to pick how many leading letters of `currentQ.getANSWER()` to show: one, two or three. After the third hint it makes button7 unclickable. `m2` is also shown in button7's label, raised by 3 when Main30Activity is launched, written to preferences under "m1" in `saveDemo`, and read back from "m1" in `readDemo`.

The trouble is only that the names are unclear. `n` could mean anything. `m2` reads like a sibling of the "m1" preference key and of the local `m1` in `readDemo`, which makes it look like a second stored value rather than the live balance. The javadoc comments already do the work the names should do. I'll rename `n` to `hintsUsed` and `m2` to `hintsLeft`, which matches what the comments describe.

I could instead rename the preference key so it matches the field. I won't. Players already have balances stored under "m1", and a new key would quietly reset them to the default of 0 from `getInt`. So `putInt("m1", ...)` and `getInt("m1", 0)` stay as they are, and only the field names change. The local `m1` in `readDemo` mirrors the key, and it is assigned straight into the field, so I'll leave it alone too. Renaming it would add churn for no gain.

The same pattern runs through the sibling activities. Main226Activity uses `n` and `m2` the same way. Main12Activity uses `m2` and `n` with button8 and four hint steps. Main236Activity keeps its balance in `m4` and has its own `n`. I'll give all of them the same names, `hintsUsed` and `hintsLeft`, so one reading carries over from screen to screen. In Main236Activity there is also an `m2` field next to the renamed ones. I need to check what it is used for before touching it, so I'll leave it unless it turns out to be part of the hint logic. Comments that mention `n` or `m2` by name need updating along with the code, otherwise they will point at fields that no longer exist. The remaining activities that are not yet covered probably follow the same template and need the same treatment. I'll have to go through each one rather than assume they all match.

This is a rename only, so every comparison and label should read the same afterwards. The reveal conditions stay as ranges on `hintsUsed` (1 up to 2, 2 up to 3, and so on). The guard stays `hintsLeft > 0`, the bonus stays plus 3, and the label strings keep their current text. The one real risk is a missed reference. In Java that fails to compile. It could also bind to a field of the same name somewhere unexpected, but these are instance fields inside each activity, so the compiler should flag anything I miss.

A test should confirm that behaviour has not changed. Preferences seeded with "m1" should show that count on the hint button. Each tap should lower it by one and reveal one, two and then three leading letters, and after the third tap the button should be disabled. Moving to the next question should reset the per-question count and make the button clickable again. Opening Main30Activity should add 3 to the balance. Finishing the level should store the current balance back under "m1".